The helper that lays out a RecyclerView and returns the row at a given position is private to the download service tests. A new screens test suite needs the same helper to check list rows in the downloads screens. It should be shared by both suites rather than copied, so that they lay rows out the same way.

Right now `DownloadServiceTest` has a static `row(RecyclerView, int)` method. It measures the list at exactly 1080 wide and at most 1920 tall, lays it out over 0,0 to 1080,1920, and returns `findViewHolderForAdapterPosition(position).itemView`. The new `ScreensTest` needs exactly this to read text out of rows in the downloads activity's tabs. `LocalServer` is already the shared test utility that both suites statically import `waitFor` from. Moving `row` there as a package-level static keeps one definition, and both tests can import it the same way. A separate utility class would mean another file for one method.

I'm moving the method unchanged, including the fixed 1080×1920 dimensions and the lack of a null check. So a position outside the laid-out area still throws a NullPointerException, which is acceptable in a test. `LocalServer` needs imports for `View` and `RecyclerView`. Its class comment should also say it now covers the looper waits and row layout. `DownloadServiceTest` drops its copy and imports `row` statically. Its existing assertions should keep passing, since the behaviour is identical.